When a keko lands on ordinary ground, it keeps its full velocity on the bounce, so it can keep hopping, and each bounce can climb as high as or higher than the one before. Normal ground should soak up energy so bouncing dies out. Springs should keep launching kekos upward as they do now.

Right now getEnergyPlatform only acts when iSpecial is Mapa.SPECIAL_MUELLE. In that case it sets Fly[1] to an upward value of at least 30, or one and a half times the incoming vertical speed if that is larger. For every other surface it leaves Fly alone. The bounce then probably reuses the full incoming velocity, so nothing takes energy out on plain ground, and with any gain elsewhere each bounce ends up higher. I'll add an else branch that halves both Fly[0] and Fly[1] for non-spring landings. That makes the ground keep half the speed, and repeated bounces shrink toward rest. Halving the horizontal part too stops a keko from sliding on indefinitely.

The null and short-array guard stays first. The spring case stays as it is. I'll update the doc comment to mention the halving. I still need to check how callers apply Fly after this call, so the halved velocity really ends the bouncing. A test should land a keko on flat ground and check that it settles in place, with successive bounce heights shrinking rather than growing.